After an update, the main menu shows a "new update" badge pointing at the tips. The badge stays even after the player opens the tips screen. Opening the tips should count as having seen the update, so later menus no longer show the badge.

The tips screen's constructor builds the background, the header, the scroll pane of tips split from "tips_text", and the home button. It never tells the update-message tracking that the player has looked. The badge is probably driven by the UpdateMessages state held in the prefs, so visiting the tips changes nothing and the badge keeps coming back.

The simplest fix is in the ScreenTips constructor. Through singleton.getPrefs().updateMessages I call checkStatus with Mode.UPDATE and true, which I take to mean "mark as seen". Doing it on construction means any route into the tips clears it, not only the menu button. I still need to check that checkStatus with true persists the flag and does not just query it. A test should tap the tips button in the menu, wait for SCENE_TIPS, go back, step the new menu, and assert that the "newupdate" text no longer appears.